The DAO classes that reach their content providers get the application context through an older holder class. Some import it from the `appcontext` package and others from `app.context2`. That means two entry points exist for the same thing. The ClipInfoDao, which reads, inserts, updates and purges clip rows, is one of the classes still on the legacy holder. It should get its context from the same place as the other data-access code, so that only one accessor needs to be kept up and the old holder can eventually go away. Query, update, insert and delete behaviour must not change.

ClipInfoDao imports `appcontext.AppContextHolder` and calls `AppContextHolder.getContext().getContentResolver()` in four places. The first is the delete that purges rows whose `update_time` is below a cutoff. The second is the query by `mix_id` and `quality`, which reads only the first matching row. The third is the update of extra clip info, and the fourth is the insert used when no existing row is found. The same pattern appears in AuthorIdCache, DownloadInfoDao and ShareLibraryDao. DownloadInfoDao already imports from `app.context2`, but under the old holder name. The shared accessor going forward is `app.context2.AppState`, so each of these classes moves onto it as part of one sweep.

The change is mechanical. I replace the import and swap the receiver of each `getContext()` call. Every selection string, argument array, URI constant, and try/catch with its DebugLog reporting stays exactly as it is. I considered adding a small local helper that returns the resolver, but that would make this class differ from its siblings, which all call `AppState.getContext()` inline. I'm not introducing a shim that forwards the old name either, because the aim is to drain usages of the legacy holder, not keep it alive. One thing I still need to check is that `AppState.getContext()` returns the application context and is set up as early as the old holder was. If it is initialised later, calls made during early startup could see null. The existing catch blocks would probably just log that, but they would hide the regression.

The other DAOs change alongside this one, and any remaining importers of `appcontext.AppContextHolder` need a project-wide search. A test should check that ClipInfoDao still round-trips a clip through the provider: insert, then query by mix id and quality, then update the extra info, then purge by time. Each step should give the same row counts as before.